The table setup in the database helper calls a `TableUtils` method named only `a` for each of the ten entity classes. Nobody reading it can tell whether that creates, drops or checks a table, or what happens when the table already exists. The setup should plainly create each table only when it is missing, using ORMLite's named calls. Then it reads correctly, and running it against an existing database is clearly harmless.

Right now the helper runs one `TableUtils.a(connectionSource, X.class)` per entity inside a single try. That covers five business tables (friend, relationship, company, appointed employee talks, company products) and five support tables (error log, user secret, unsent messages, cache, uploaded files). Any `SQLException` is passed to `Logger.logException`. The name `a` says nothing. This creation path should probably tolerate tables that are already there, so the call I want is `TableUtils.createTableIfNotExists`. It states that intent directly. I will confirm it matches what the current call actually does rather than assume it.

I am doing the same kind of rename in the DAO layer. In `CacheDao`, the chained single-letter query becomes `queryBuilder().where().eq(...).queryForFirst()`, and the write becomes `createOrUpdate`. That keeps the data code consistent, so the new cache `clear()` and the new API-failure recorder that writes into the error-log table sit on readable ORMLite calls. Other callers of these unclear names across the project still need a look.

The shared try is unchanged: an exception from one class still skips every class after it, as the existing comment says. I am not restructuring that here. It stays a known limit to address separately. A test should open a fresh database and confirm all ten tables exist, including `t_upload_file`. Running the creation step a second time against the same database should not throw and should leave existing rows intact.